The rankings test for the Steam weekly sales boards still expects board titles like "Steam周销量榜 第50周". Boards are now titled by year and week, such as "2026年第50周", so the title checks on the newest board, in the PC directory popup and in the console directory (week 49) are stale and need updating. The test also never checks what a board's row in the sales list actually displays. It should confirm that the row shows the year, the week number and the first-ranked game, so a broken row layout or binding gets caught.

Today the test opens the rankings screen and finds `RankSteamSellFragment`. It waits for two sales boards and reads the first `SteamSellListData`, asserting its `getTitle()` is "Steam周销量榜 第50周". It then taps the row, follows to `AppActivitySales`, opens the directory popup and expects the single PC entry's `R.id.text` to carry that same string. A second scenario, wrapped in a try/finally that restores `ServerStore` "steamSellRanks", expects the console directory to read "Steam周销量榜 第49周". All three assertions are tied to the old title format. The boards now come titled in the year-plus-week form, probably through the fake server data that drives this test, so each one has to become "2026年第50周" or "2026年第49周". The rest of the flow stays the same: the tap into the board, the share dialog, the copy-URL toast and the reset in the finally block.

Updating the strings alone would leave the list row unchecked, and that row is where the user actually sees the board. So after reading the newest item, I take its view with `GameScreens.row(list(sales), 0)`. I assert that `R.id.year` reads "2026年", `R.id.public_num` reads "第50周" and `R.id.game_name_fir` reads "1.星海殖民者". This pins down that the row splits the title into year and week and prefixes the top game with its rank. I read these through the existing `GameScreens` helpers and plain `TextView` lookups, the same way the directory popup is already checked, rather than only asserting on the data object.

The console case keeps week 49 in the same year, so no year-boundary case comes up here. It is still worth having a look that the fixture's second board and the PC popup entry agree with the row's year, so the test asserts one consistent title format across the list, the directory and the console view.